The stream-link callback on the episode details screen is hard to read and maintain. It implements an opaquely named observer interface with methods called `a` and `b`, logs through an unclear `tz.a_2.a.f` call, and builds the source-quality dialog with cryptic builder calls such as `n`, `e`, `o` and a raw field write. The wanted outcome is for this class to use the standard RxJava 3 Observer and Disposable types, Timber for logging, and the normal AlertDialog.Builder API, with behaviour unchanged. This should match the other observers across the app so the code can be understood and safely edited.

Right now `StreamLinkCallback` implements `j_2` from an unclearly named `cr` package. `a(b_2)` is an empty subscription hook and `b(Object)` handles the response. `b` reads only the first episode. In one branch it builds a vidsrc embed URL from the IMDb id, the season and the episode number, logs it through `tz.a_2.a.f`, and starts `EmbedActivity` with the URL under "link". In another branch it shows a source-quality list through `androidx.appcompat.app.e_2.a_2`, calling `n`, then setting `a.n = true`, then `e` and `o`.

The neighbouring observers are moving to `io.reactivex.rxjava3.core.Observer`, `Disposable`, Timber and `AlertDialog.Builder`. That includes `StreamSourceSubscriber`, `WatchlistObserver2`, `WatchlistAddedCallback` and the inner observers in `AnimeDetailsActivity`. If this class is left on the old names it becomes the odd one out, and the subscribe call sites probably expect the standard Observer type. The mapping is direct: `a` becomes `onSubscribe`, `b` becomes `onNext`, `tz.a_2.a.f` becomes `Timber.d`, and the dialog calls become `setTitle`, `setCancelable(true)`, `setItems` and `show`. The other files map the same methods the same way. I am renaming, not restructuring, so the existing comments stay valid: the empty-episode-list throw and the ordering of the list entries to match the video indices.

The class probably also overrides the error and completion methods further down. Those need the same treatment as `onError` and `onComplete`, or it won't compile against the RxJava interface, so I need to check them. `SourceQualitySelectListener` is passed straight to `setItems`, so it has to be a `DialogInterface.OnClickListener`; that is worth confirming. The raw Observer type stays raw, with a cast inside `onNext`, as it was before.

A test should check a few things. A response with embed settings should start `EmbedActivity` with the same vidsrc link. The dialog setting should show a cancelable dialog titled `source_quality` whose items follow the stream list. `onSubscribe` should do nothing.